Where a device's first item code picks the value text, the device list adapter uses the code without converting it to an int. It should compile and show the same text as before for each code.

When a device has items, the adapter takes the first element of getItems(), compares it with 500000, and passes it to Device.getMessageResId. Codes below 500000 go through that lookup, and codes of 500000 and above show the fixed resource 2131821018. This probably breaks because getItems() no longer yields a static int-compatible type, likely a raw or less specific list. The Device API seems to be shifting; the row click listener also has to call getIconRes instead of getIconResource. I still need to check the exact element type. I will cast each read to int at this one spot instead of retyping getItems() in Device, because other callers may depend on that signature.

The cast converts the element to an int before both the comparison and the lookup, so the threshold logic stays as it is. A null first element fails here either way. The branch that clears the text with null when there are no items is untouched. A test should check that 499999 goes through getMessageResId, that 500000 shows the fixed text, and that an empty item list clears valueText.